The presenter injector reaches the Koin container through a helper with an unclear name, x1.a.b0.a.G, so nobody can tell what it does. It should use the readable Koin call, as the related DI classes now do, so it is easier to read and maintain.

Right now PresenterInjector resolves an ItemConsumer in three steps. It builds a PresenterLazy for the parameters, then passes componentCallbacks to x1.a.b0.a.G, then calls get with the Kotlin class, the qualifier and that lazy provider. The other DI classes, such as FavoritesNavigationModule, TipViewFactory and TipModuleDefinition, are moving from short, unclear names to the real Koin and Kotlin ones. This file would be left as the odd one out. The helper's role is to fetch the Koin instance tied to a ComponentCallbacks, so the matching named call is org.koin.android.ext.android.ComponentCallbackExtKt.getKoin.

I keep the fully qualified name inline instead of adding an import. That keeps the edit to one line, and the nearby modules already use inline qualified names in places. The arguments to get, the qualifier and the lazy parameter provider all stay exactly as they are. I still need to check that getKoin returns the same container the old helper did, and that get keeps the same parameter order. A test should resolve ItemConsumer with and without a qualifier and confirm the parameters are read only when the lookup asks for them.